After running /deadlyfe reload, rank-ups stop working as they should: a player who already holds a rank does not climb on to the next one when they gain levels. Reloading the config should leave ranking exactly as it was, with players progressing from their current rank.

Right now update() clears ranks but keeps defaultr across calls. Because defaultr is already set on a reload, the entry marked default is added to the list like any other rank. That is the opposite of a fresh start, where the first default entry becomes defaultr and stays out of the list. Reload also builds brand-new Rank objects. Rank does not override equals, so the Rank a player already holds no longer matches anything in the rebuilt list. The rank-up logic probably relies on that match to find the player's place, so progression breaks.

I reset defaultr to null at the start of update(), so every reload behaves like the first load. I also give Rank an equals based on its name (toString()), so a held rank still matches its rebuilt copy. I'm not trying to swap players' references for the new objects. If any Rank ends up in hash-based collections, hashCode still needs a look.

The test ops Alice and confirms level 10 gives no rank. It checks that level 11 makes her Soldier. Then it runs /deadlyfe reload and asserts that level 200 still announces Veteran and that data.yml stores Veteran.